On the settings screen, when an image upload fails, the loading dialog stays on screen and the user is never told what happened. The screen looks stuck. A failed upload should close the loading indicator and show a short failure message so the user can try again.

Both upload paths in SettingActivity pass a callback to the upload task. One path uploads from file.getAbsolutePath() and the other from mPaths.get(0). Each callback has an onCancel branch, and right now that branch only logs "网址：失败了". The mloadDialog, which is probably shown before execute is called, is only dismissed on the success side. When the upload fails, the dialog stays open with nothing to close it. The fix is the same small addition in both onCancel handlers: call mloadDialog.dismiss() and then showToast("上传失败").

I still need to confirm that onCancel runs on the UI thread, because both dismiss and showToast touch views. I also need to check that the dialog was really shown on both paths before execute. A test should force a failed upload on each path and check that the dialog is closed and the failure toast appears.